The contact/group member screen in EaseContactActivity has several rough edges. When loading contacts fails, the loading indicator stays up and pull-to-refresh stays stuck. Searching crashes if a contact has no name. Creating a new group closes the screen before the group exists. The group member list can also be filled from more than one thread. These should all behave robustly.

Right now the `handleFailure` callback of the contact fetch only calls `dismissWainting()`. That leaves `mLoadingView` visible, the list unable to refresh, and no no-network state. On failure I want it to end up where a completed load would: hide `mLoadingView`, call `setCanRefresh(true)`, show `noNetWork()`, and call `onRefreshComplete()`. Otherwise the user cannot retry. The filter loop calls `name.indexOf` and `characterParser.getSelling(name)` on `getUserName()`, which can be null. I'll guard for null and skip those entries rather than treat them as empty strings. In `getGroupMenber`, the owner is added first and pages are added later, probably from callbacks on other threads, so a plain `ArrayList` is risky. Wrapping it with `Collections.synchronizedList` makes each add safe, though iterating over it still needs care.

The trailing `finish()` runs right after the group-creating thread starts, so the activity dies before creation finishes. I'll only finish here when `groupId` is non-empty, meaning the group already exists. For a new group, the creation path has to close the screen itself once it succeeds; I still need to check that it does, or the screen will stay open. Tests should cover a failed fetch resetting the UI, filtering with a null name, and a new group screen staying open until creation completes.